In CCDragScaleView, the code that commits a maximized view's layout reads the view's own state through public static helpers that take the view as an argument. This is roundabout, and it widens the class's public surface for no reason. The view's own fields should be read directly, with exactly the same layout behaviour as now.

Right now, when layout params are committed (inside an inner callback that refers to CCDragScaleView.this), the code asks isViewMaximized(CCDragScaleView.this). If the view is maximized, it places the view at the origin and sizes it with getZoneMaxWidthOf and getZoneMaxHeightOf. These three public static methods only return maximized, zoneMaxWidth and zoneMaxHeight from the instance they are given. An inner class can read the outer instance's fields directly, so the indirection adds nothing. I'll replace the calls with maximized, zoneMaxWidth and zoneMaxHeight and delete the three static helpers.

I could make them non-static getters instead, but nothing else needs them here. Since they are public, I still need to search the project for other callers before deleting them. Behaviour has to stay identical: a maximized view still gets margins of 0 and the zone maximum size, and otherwise keeps the computed width and height. A test should check both branches, maximized and not, before the listener is notified.